Sounds are loaded into the SFX sound table by bare index numbers 0 to 6, and other parts of the game play them by those same bare numbers. Nothing states which number means which sound, so it is easy to play the wrong effect or break the mapping when sounds are added. Sound slots should be referred to by name everywhere, and each sound effect should stay the same.

Right now the loader in SFX fills sounds[0] through sounds[6] with crossing, delay, laser, mirror, splitter, target and wall, in that order. Callers elsewhere depend on that ordering without saying so. The menu and the game screen call SFX.playSound(2) to get the laser sound, and the beam collision code in the level class returns 6 for a wall hit and 3 in another branch that is probably the mirror case. If someone reorders the loads, those callers quietly play the wrong effect. I'll give SFX named index constants: CROSSING_SOUND, DELAY_SOUND, LASER_SOUND, MIRROR_SOUND, SPLITTER_SOUND, TARGET_SOUND and WALL_SOUND. The loader will index the array by those names, and callers will use them too.

The values have to stay 0 to 6 in the current order, so that existing returns and playSound calls keep meaning what they mean now. Callers that pass through the collision return value depend on that. Making them public lets LaserSDL, LaserMenuSDL and LevelSDL reference SFX.LASER_SOUND and SFX.WALL_SOUND. The array size should stay as it is. A test should confirm that each named slot holds the file it names, and that the wall and laser paths still trigger the same sounds.